The method that reports the cache size uses variable names that are hard to follow. The hour constant is called "moi", and a count of elapsed hours is called "percent", which it is not. I want clearer names so readers can follow the logic, with the reported size unchanged.

The method reads cache_size and cache_time through SharedPrefsUtils.getLong2. It computes the time since cache_time and compares that with a one-hour constant. If more than an hour has passed, it divides the elapsed time by that constant to get whole hours, multiplies by 50 and a random float, and adds initSize. The result goes through formatSize. The comment already says the constant is one hour in milliseconds, but the name moi says nothing, and percent suggests a ratio when the value is really a count of hours. That is the whole problem: names that mislead.

I'll rename the constant to hourMillis and the quotient to hours and leave the arithmetic exactly as it is. That means the same literal, the same int cast, and the same strict greater-than check. I could swap in TimeUnit for the literal, but a pure rename keeps behaviour identical and easy to check. Both names are local, so nothing else should need to change.

A test should pin down the current behaviour:
- When the elapsed time is at most one hour, including exactly one hour because the check is strict, the method returns the formatted stored value.
- Past one hour, the result falls between initSize and initSize plus hours times 50.

Because of the random factor, the second case needs a range assertion rather than an exact value.